The exact-alarm permission receiver hardcodes the permission-state-changed action as a raw string instead of taking it from the framework. Its static dispatch helper also uses a long, receiver-specific parameter name. The receivers should read cleanly and consistently, and the action string should stay correct without anyone maintaining a duplicate by hand.

Right now `ExactAlarmPermissionReceiver` holds its `ACTION` as the literal "android.app.action.SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED". `AlarmManager` already publishes that value as `ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED`, so I'll point `ACTION` at the framework constant. A typo or drift can't creep in that way. This only builds if the compile SDK exposes that constant and `AlarmManager` is imported, so I still need to check the build config and imports. The value stays the same, so anything that matches against `ACTION` should behave as it does now.

The static `runOnReceive` helper names its instance parameter `exact_alarm_permission_receiver`, and `BootReceiver` has the same pattern with `boot_completed_receiver`. I'll rename both to plain `receiver`. That reads better and makes the receivers uniform. The rename is local to each method, and callers pass arguments by position, so nothing else needs touching. A test only needs to confirm that `ACTION` still equals the expected action string.